The order history and ride details screens cannot read bookings by the accessor names they expect. Without those, history cannot match bookings or show each booking's fare, title and drop-off time, and the details and no-show fee message cannot show pickup and no-show times. Bookings should expose these values so those screens work.

Booking already holds everything the history needs. getId is the identifier and getPayment returns the FareQuote whose total is the fare. getPickupAddress carries the fleet name used as the title. getRideEndedTs and getFlowFinalizedTs give the end and finalization times, getDriverArrivedTime gives the pickup time, and getEndTime prefers the driver's no-show report. The history and details code probably reads these values under its own names instead. Renaming the existing getters would break their current callers, so I add final getters that only delegate. That leaves one source of truth for each value. Other models, such as FleetOffer, BusinessPolicy and ChatMessageDelivered, get the same kind of delegating getters.

Some edge cases need care. getDropoffTs is 0 until the ride ends, and the history then falls back to the estimated value, which is flowFinalizedTs. The pickup-time getter has an unclear, icon-like name but returns the driver-arrived time string, so I document that. A test should check that each new getter returns exactly what its underlying getter returns, including the 0 drop-off time for a ride that has not ended.